The IxsaRa repository and entity types are being moved into a `main` sub-package of the ixsaRaImpl module. This file still imports them from the old `data` and `domain` packages, so it no longer compiles. It has to point at the new location so the module builds again.

This file imports `IxsaRaRepository` from `com.zalmefen.ixsaRaImpl.data` and `IxsaRaEntity` from `com.zalmefen.ixsaRaImpl.domain`. Both are being relocated under `com.zalmefen.ixsaRaImpl.main`, and once they move these imports stop resolving. The other users in the module, such as the interactors and the addresses reducers, get the same import rewrite. I could add typealiases or keep re-exports in the old packages. That would leave two names for the same types, though, and every other caller is already being moved to the direct path. So I simply point both imports here at `main.data` and `main.domain`.

In other files the move comes with a rename from `Place` to `Location2` and from `controlName` to `uuid` on places. I still need to check whether this file refers to `IxsaRaEntity.Place` or reads a place's `controlName`. If it does, those references need to follow the rename too. The compiler is the real test here: the module must build, and the existing analytics and interactor tests should still pass unchanged.